The login screen still talks to the backend over plain HTTP for three requests: the login call, the big-lecture visibility check and the IM registration. The app is moving every backend call to HTTPS. These requests should use HTTPS too, keeping the same hosts, ports and paths, so logging in keeps working.

In LoginActivity, netLogin builds its URL as a local string literal instead of going through the shared constants. The two later requests do the same: the isShowBigLecture lookup and the registerIm call, both handed to VolleyUtil.postJsonLis. All three literals start with "http://". The ports 8088 and 9001 and the paths under telephone-operator and jt must stay exactly as they are. Only the scheme changes.

A cleaner route would build these from BASE_URL and BASE_URL3 in NetURL, which are also getting the new scheme. That would still need an exact path match, so for now I keep the change to the literal prefix, as the other activities do.

I need to grep the whole project for any "http://" backend URLs still left. I should also check that the servers answer TLS on both ports and that nothing in the network setup blocks HTTPS.

A test should assert that the URL each request hits uses https, with the port and path unchanged.